The Story class spells out java.lang.String in its getter and setter signatures. The rest of the app's code is noisy in the same way, with redundant casts, empty-string concatenations and needless parentheses. The code should be plain, idiomatic Java so it reads cleanly and is easier to maintain, with no change in behaviour.

Story's accessors for folderName, title and audioPath all declare java.lang.String in their parameter and return types. java.lang is imported implicitly, so the qualified name adds nothing. Callers echo the same noise: ViewSlides and MasterActivity append "" to values passed to getAssets().openFd. That matters only if the value might not already be a String, or to turn null into "null". Writing plain String in Story makes it obvious that getAudioPath returns a String, so those concatenations can go in the same pass.

I'm only dropping the qualifier, not renaming anything or changing the fields. The signatures stay identical after compilation, so no caller breaks. One edge case is if getAudioPath returns null. openFd used to receive the string "null" and would now receive null, so the failure may surface differently. That is probably still caught by the surrounding try, but it needs a look. A test should confirm that the Story accessors round-trip their values unchanged.